Going back by class inside a popover misbehaves. If the requested class is the visible page, that page is "popped" onto itself. If no page of that class is stacked, every page is dropped, the popover is left with nothing to show, and the call still reports success. Going back from a page opened without animation probably fails too, because pop animations are expected to exist. The wanted behaviour: asking for the visible page's class does nothing and reports false. An unknown class returns to the root page. Pages without pop animations go back without animating.

In backToFragment, the loop starts at the top of the stack. On each pass it takes getCurrentFragment. When the class names match, it calls popFragment(currentFragment, frag, true). When they don't match, it removes the entry and goes on. On the first pass, frag is the visible page itself, so a match there asks popFragment to go from the current page to the same page. If nothing matches, the loop empties mFragments and the method still returns true. The popover then has no page to show, and the caller thinks it navigated.

I'll treat the last pass, index == size - 1, as a match, so an unknown class lands on the root. A match at index 0 returns false before anything is popped. This also covers a stack of one, where the root is the visible page. After the loop, the only remaining case is an empty stack, so the final return becomes false. I could check up front whether the class is stacked at all, but that would need a second walk over mFragments. Folding the root into the existing loop keeps the single pass and the existing result-delivery code.

popFragment loads current.getAnimationPopExit() and previous.getAnimationPopEnter() unconditionally. A page opened with TRANSITION_ANIMATE_NONE probably has ids of 0 or less there, and loading such an id probably throws. So I'll only take the animated branch when the exit id is positive. If that page's exit id isn't positive, the switch is immediate, as in the existing non-animated path. The enter animation becomes optional: with no pop enter id, the previous view just appears while the old one animates out. I'll update the doc comments on both methods to match.

The test should open a second page with TRANSITION_ANIMATE_NONE inside a popover. Then backToFragment with that page's own class must return false and leave it added. Going back to a class that isn't stacked must return true, remove the top page and show the root's view as the popover content. The root should also receive the result code and data. Separately, getTitle casts the title text to String, which fails for spanned text. It should convert with toString, and the test can check a styled title reads back as plain text.